In the live search screen, the local FlexboxLayoutManager in setHotWordData is named mFlexboxLayoutManager. The "m" prefix marks member fields by convention, so readers can mistake this throwaway local for a field of the activity. It should carry a plain local-style name. The hot keywords list must wrap, align and respond to taps exactly as it does now.

In setHotWordData I build a HotKeywordsAdapter and a FlexboxLayoutManager. I configure the manager to wrap rows, lay items out in a row direction, centre them on the cross axis and justify them to the start. Then I set it as mRecyclerView_hot's layout manager. The manager lives only as a local in this method, yet its name uses the "m" field prefix like mHotKeywordsAdapter and mRecyclerView_hot. That makes it look like activity state. I rename it to manager. That is short, and in a method this small there is only one layout manager, so it can't be confused with anything.

I could promote it to a real field to match the name. Nothing needs the reference after the method returns, so a local is the better fit. This is a pure rename. The four flex properties, the adapter assignment and the tag click listener that sets keyWords and calls doSearch stay as they are. No other file changes. A test isn't really warranted, but a quick check that hot tags still wrap and that tapping one triggers a search confirms nothing shifted.